With a left main arm, the back-slot HUD sits at a fixed offset left of centre instead of ending flush against the hotbar's left edge. Because the left slot sprite is mirrored, the item also draws at the right-hand inset rather than the mirrored one. Both should line up with the sprite.

Today BackSlotClient puts the left-arm slot at screenWidth / 2 - 117. With the 29 px sprite, that places its right edge 88 px left of centre, which runs 3 px past the hotbar's left edge at 91. The item x is the slot corner plus SLOT_ITEM_X_OFFSET plus BACK_SLOT_ITEM_X_OFFSET for both arms. That is correct for the right sprite, but the left sprite is a mirror image, so its inset should be measured from the other side. My fix is to derive the left position from VANILLA_HOTBAR_WIDTH / 2 + 29 rather than hard-coding a new literal. For the left side I will compute the item x as 29 - 16 - inset, so the config offset also flips direction there, matching the mirroring.

The test in BackSlotHudTest has to follow. It should expect -120 for the left slot and an item x of 7 - BACK_SLOT_ITEM_X_OFFSET. For the right side it keeps 91 and 6 + the offset, with a comment explaining the mirroring. It should pin down the exact sprite and item coordinates for both arms.